The assistant answer row in the chat list no longer matches the answer data the list provides. The row still expects the older answer model, with sources, a note, and blocks that carry a section, citations and a highlighted flag. The list now hands it the newer answer type. As a result the row can fail outright or show the wrong content. It should render the newer answer correctly: its retrieved sources, its footer text, and each block's heading and citations. A block's heading label should use the scheme's primary color when the block calls for emphasis.

Branch 14 of ComposeLambda draws the chat list's answer row. Today it casts its first argument to Answer. For a normal answer it reads `sources`, then loops over the `AssistantAnswerBlock` items and reads `section`, `citations` and `highlighted` from each. It then prints `answer.note` in the muted color when the note is non-empty. A no-match answer shows only the title and hint. The problem is that the row is now fed the newer `Answer2` model, so the cast to `Answer` no longer fits. The block objects also expose their data under different names: `head`, `cites` and `headAlone`.

I'll change the cast and the import to `Answer2` and keep the rendering structure as it is. The sources list now comes from `retrieved`, and the footer text from `foot`. For each block, the section label reads `head`, both for the null check and for the exact "grounded" comparison that picks the grounded or general string. Citations come from `cites`. The emphasis check uses `headAlone`. Emphasized labels take `colors.primary` instead of `colors.accentColor`, and everything else stays in `mutedColor`. I'd rather rename the reads in place than build an adapter that turns `Answer2` back into `Answer`. An adapter would keep two models alive for a single row. The `noMatch` read keeps its name, so the no-match path needs no change. I'll add a short comment saying this is the chat list's answer row. The nearby comments still mention "accent color" and `answer.note`, so I should update them to match, or they will mislead the next reader.

The edge cases keep their current behavior. A null `head` shows no label. Any non-null value other than exactly "grounded" gets the general text. An empty `foot` emits nothing. A null `foot` would throw on `length()`, just as a null `note` does today. I still need to check that `Answer2` guarantees a non-null footer. I also need to confirm that `retrieved` and `cites` really are `ArrayList`s, because the code assigns them to `ArrayList` locals.

A test should render the row with an `Answer2` value and check several things. There should be no cast failure. A block with `head` "grounded" should get the grounded label, and any other non-null head should get the general label. A `headAlone` block should use the primary color, while the others use the muted color. An empty footer should produce no note text. A no-match answer should still show only the title and hint.